In SinusTrameGenerator, the frame counter field has the one-letter name `i`. The image-generating method also uses a loop variable `i`, and that loop variable shadows the field. The pixel formula then has to write `this.i+i`, which is easy to misread or break. The field should get a name that says what it holds, and generated frames and images must stay exactly the same.

The class keeps an int field `i`, documented as a frame counter. Each generate() call increments it, and the image method uses it as a phase. In generate() it enters `Math.sin(i/5f + j*frequence)`. In the image method the pixel loop declares its own `int i`, so the field can only be reached as `this.i`, and the expression `(this.i+i)/10f` mixes the two meanings on one line. If someone later drops the `this.`, the image silently loses its time dependence and still compiles. The fix I want is to rename the field to `frameCount`. I could rename the loop variable instead, but the vague name belongs to the field. The loop index can keep its usual `i`, and once the field is renamed nothing shadows it, so `this.` is no longer needed.

This is a pure rename. I also need to update the example comment in generate() so it refers to frameCount=5 rather than i=5. The rename touches every use of the field. A test can confirm that nothing changed in behaviour: two consecutive calls to generate() give the field values from sin(frameCount/5f + j*frequence) for frameCount 0 and then 1, and the image pixels follow 127+100·sin((frameCount+i)/10f). The shared GridLayoutCalculator cleanup is a similar variable rename and has no interaction with this file.